The app cannot be built and run from start to login because the login screen calls view and session helpers by names that do not match the rest of the project. Other screens, such as the loading screen, already use names like `ViewUtils.setVisible` and `ViewUtils.handleUnauthorized`. The login screen should use those same helpers so the project compiles and the start flow works. Login behaviour must not change: the phone and PIN steps, error messages, logout on 401, and the stored user name that the home screen later shows.

The login fragment depends on `ViewUtils` for almost all of its UI state. It shows and hides the phone entry, PIN entry, progress bars, the resend label and error labels through `setViewVisible`. It builds fallback error text with `getVolleyErrorMessage` and ends the session on a 401 with `forceLogout`. After a successful boot it stores the profile name through `prefs.setEmployeeName`. The loading fragment, though, calls `ViewUtils.setVisible` and `ViewUtils.handleUnauthorized`, and it already did so before this work. So those names are probably the real ones, and the login fragment's names probably resolve to nothing. I still need to open `ViewUtils` and `SessionManager` to confirm the exact signatures before I rely on them.

The cause is naming drift between this fragment and the helper classes, not a logic bug. The smallest correct fix is to point every call at the existing helpers: `setVisible`, `getErrorMessage` and `handleUnauthorized` on `ViewUtils`, and `setUserName` on the session prefs. I could instead add the old names back to `ViewUtils` as aliases. That would leave two vocabularies for the same operations, while the loading fragment and home activity are already moving to one set of names. Renaming the call sites keeps a single API. The user-name case matters most here. The home activity reads `sessionManager.getUserName()` for its header label, so writing the name through `setUserName` is what makes the login screen's stored name actually show up on the home screen.

Behaviour has to stay the same, so I need to check what `setVisible` does with `false`. The fragment relies on hidden layouts not taking up space. For example, the PIN entry stays hidden until the OTP response returns, and a response code other than 200 or 422 leaves both entry layouts hidden. If `setVisible(false)` maps to `GONE`, as the old helper probably did, nothing moves on screen. I also need to confirm that `getErrorMessage` takes the same activity and `VolleyError` arguments and returns a string. It is concatenated with ", " and the volley error label in both the OTP and PIN error handlers, and in the boot error path.

A few spots deserve care. `resendPinProgressBar` is hidden with a direct `setVisibility(View.GONE)` rather than the helper, and I will leave that alone. The comment above the 401 branch still mentions forceLogout by name. The two 401 branches in the boot and device-info error handlers should both call `handleUnauthorized` with `requireActivity()`, as the loading fragment does with its activity.

This fragment is only part of the work. The loading fragment now runs its setup and routing from `onCreateView`, once the binding exists. The base activity needs a proper `AppCompatActivity` parent, and the home activity needs the real navigation and location imports. Any other screens that still use the old helper names need the same sweep, and I should search the project for leftover `setViewVisible`, `getVolleyErrorMessage`, `forceLogout` and `setEmployeeName` calls.

A Robolectric test should pin the start flow down. With no saved token, launching the main activity should land on `LoginFragment`. The ask-for-PIN button should stay disabled for a 12-character phone, become enabled at exactly 13 characters, and be disabled again at 14. With a saved token and no network, the loading screen should show the internet-missing title and message in the right labels, with the animation visible. That second check also confirms the corrected title and message argument order in `showDataStatus`.